Several Robolectric test classes each carry their own private copies of the same small helpers. These cover advancing the main looper by some milliseconds, reading a TextView's text, checking the next started activity, finding a screen's view root, tapping, typing, and logging in while discarding the main-screen start. The home tab test, the course detail test, the "my" screens base and the message test all redefine some of these, with slightly different names and signatures. Each test should use one shared set of these helpers, so that behaviour stays consistent and new tests don't copy them again.

HomeIndexTest has a private `settle()` that idles the main looper for 100 milliseconds. It also has a `text(View, int)` that casts a found view to TextView and a `next(Class)` that pops the next started activity and asserts its class name. CourseDetailTest has its own `idle(long ms)` and two `text` overloads, one for an Activity and one for a View. The Screens base class under ui.my holds `app()`, `login(account, password)`, `next`, `root`, `tap`, `text` and `type`, and MessageTest probably keeps something similar for itself. They are near-duplicates that have drifted apart. HomeIndexTest's `settle` is just CourseDetailTest's `idle` with the value fixed at 100.

TestBackend already calls itself the tests' one shared helper, and every one of these classes starts it, so I'll move the helpers there as public statics. I'll take the most general versions from Screens. `root(Object)` accepts an Activity, a Dialog or a plain View, so a single `text(Object, int)` replaces both of CourseDetailTest's overloads and HomeIndexTest's View-only one. `idle(long ms)` covers `settle`. At its call sites I'll write `idle(100)` instead of keeping a `settle` wrapper, because the number at each call is clearer than a name. The short `login(account, password)` calls the existing `login(Context, …)` with `app()` and then drains the start of the main screen. Giving it the same name as the Context version is fine because the two differ in arity. I'll leave `tap(RecyclerView, int)` in HomeIndexTest where it is: it scrolls to an adapter position and then clicks, which is a different thing from tapping a view found by id. A shared base test class is the other option, but some of these tests already extend nothing or extend Screens, so static imports from TestBackend fit better.

Things to watch for edge cases. HomeIndexTest's local `tap(RecyclerView, int)` must keep resolving as it does now, so I won't import TestBackend's `tap` into that class. `text(item(cached, 1), R.id.tvGroupName)` passes a View, and `root` returns a View as it is, so the behaviour doesn't change. In CourseDetailTest, `text(screen, …)` on an Activity now goes through the decor view instead of `Activity.findViewById`. That should find the same views, because `Activity.findViewById` searches the window's decor view.

Along the way I'll add the imports TestBackend now needs (Application, Dialog, TextView, RuntimeEnvironment, assertNotNull) and remove the ones that become unused in each test: TextView in HomeIndexTest, Looper and TimeUnit in CourseDetailTest, and Application, Dialog, TextView, RuntimeEnvironment and assertNotNull in Screens. In MessageTest, assertTrue, Application and RuntimeEnvironment go. I still need to check every other test under ui.my that inherited these helpers from Screens and make sure it statically imports them. Other test classes may have their own copies too, so I'll look for those.

No new test is needed. This is a refactor, and the existing suites are the check: HomeIndexTest's offline cache test, the recommend-change test and the course detail tests should pass unchanged with the same 100 ms and 1000 ms idles.